The alarm area's reminder screen is wired to the wrong pieces. It is injected with the medication data source rather than the reminder repository. Its view-model factory is assembled by hand from activity-component internals. Its reminder list's layout manager is built without a context. Its add, cancel and save buttons use a click helper the other fragments no longer use.

The screen should read and write reminders through the reminder repository and get its view models from the standard Hilt fragment factory. Its lists should lay out correctly with a real context, and its buttons should share the same click behaviour as the clock and radio-choice screens.

Today `ReminderFragment` keeps a field `injectedFactory` typed as `MedicationDataSource`. Both injection paths fill it from `app.medicationDataSourceProvider`. They reach that by casting `b()` to `ReminderFragmentInjector` and then to `ServiceHolder`. Nothing about reminders comes from medication data, so the screen is bound to the wrong source. I want the field typed as the reminder repository, filled from the app's `reminderRepositoryProvider`. I also want the cast to go straight to `ServiceHolder` without the intermediate injector interface. The two injection methods are identical, and both guard on `injected`, so both need the same edit or one path keeps handing out the old type.

The override `d()` returns a `y0_2`. It builds a `d8.g_2` from the activity component's factories plus the default factory, wrapped in `Objects.requireNonNull`. That ties the fragment to generated component internals. I would rather return `ViewModelProvider.Factory` and delegate to Hilt's `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. That is the supported way to layer the Hilt factory over the default one. The null check on the default factory goes away with the hand-built path. I should look at how `getFragmentFactory` treats a null default rather than assume it fails the same way. Along the same line, the local holding `t_2.a(AlarmScope.class)` is better typed as `kotlin.reflect.KClass` than the unclear `v8.d_2`, so the view-model lazy reads as what it is.

The reminder list calls `new LinearLayoutManager(1)`. A layout manager needs a context, so I pass `l()` with orientation 1 (vertical) and no reverse layout. The same pattern appears in `ReminderClickListener` and `ReminderTypeListener` for the type chooser `rvTypes`. There it becomes the context-taking constructor with orientation 0 (horizontal). Those listeners already call `reminderFragment.l()` on the line before, so using its result is natural. Their activity locals move from `y_2` to `FragmentActivity`.

The three buttons, `llAddReminder`, `cancel` and `save`, use `ViewUtils.setOnClick`. The clock options, clock menu and radio choice fragments move to `ViewUtils.setSafeClickListener` from `app.util`. I switch this fragment too, so every screen shares one click behaviour. The kinds passed to `ReminderClickListener` must stay 0, 1 and 2 for add, cancel and save. Only the registration call changes.

Other pieces move in step. The reminder model's id is read as `reminderId` in `ReminderTypeListener`, for both the cancel job and `loadReminder`. That listener also sets `selectedType` from the reminder before loading it, so the chooser's ordinal comes from the edited reminder. The radio choice binding exposes `messageField` and the row binding `primaryView`. I still need to check that nothing else references `medicationDataSourceProvider` for this screen or relies on `ReminderFragmentInjector`.

A test should check that after injection `injectedFactory` is a reminder repository and that a second injection call does not replace it. It should check that `getViewModel()` resolves an `AlarmScope` through the factory from `d()`. It should confirm that `rvReminder` lays out vertically and `rvTypes` horizontally, both with a non-null context. Finally, it should confirm that clicking add, cancel and save still dispatches kinds 0, 1 and 2.